Several Robolectric tests need to put the phone at given coordinates. Today each one builds its own GPS fix by hand and pushes it through the shadow LocationManager. The main screen test has a private helper for this, and the BLE clock jobs test repeats the same lines inline. We want one shared way for any test to say "the phone is here". Then tests stay short and fake a fix the same way everywhere.

MainScreenTest has a private static at(latitude, longitude). It creates a Location for the GPS provider, sets latitude, longitude and the current time, calls simulateLocation on the shadowed LocationManager, then runs the looper with AppRun.run(0). BleClockJobsTest copies the same Location-building lines inline but gets the manager from main.getSystemService and does not run the looper after simulating. That drift is exactly what a shared helper avoids. AppRun is already the shared test utility every test calls for running and awaiting, so I'm moving at onto it as a static there, rather than copying the private method into each test class.

The helper needs a LocationManager without an activity handle, probably from the application context the same way locationManager() does in MainScreenTest. Once it runs the looper, the clock test also gets run(0), which should be harmless before its await. Both tests then drop their android.location.Location import and call AppRun.at. The behaviour to keep is what the existing tests pin down: a fix at 22.30, 114.17 still resolves to "Nathan Road" and the main activity's latitude, and a fix at 0.0, -150.0 still gives the no-address toast.